In the OTO registration confirmation dialog of AWPersonalActivity, the array of dialog message strings is named colorValue, although it holds the prompt text and title, not colors. That name misleads readers of the code. It should be renamed to say what it holds, with no change in behaviour.

The method builds a String array from getString(R.string.dia_personal_oto) and getString(R.string.txt_one_to_one). It passes this array to WShowDialogUtils.showDialog along with the button names (txt_cancel, txt_success) and a listener that calls onRegistrationOTO. The array is named colorValue, but both entries are display strings, so the name probably comes from copy-pasting another dialog call. Anyone reading it could think it controls styling. I'll rename it to texts, which sits naturally next to btnNameArray. A longer name like dialogTexts is possible, but texts is clear enough in this short method.

The variable is local and used only in the showDialog call, so nothing outside the method changes. The comment above that call still describes the flow correctly and stays. Behaviour is unchanged because the same values go in the same order, so there is nothing new for a test to pin down beyond the existing dialog flow.